In the recommended list, a row whose language name was hidden (a "-1" name, like the position-not-known hint) keeps that name hidden when the row is reused for a museum. A museum's Chinese name can then go missing while scrolling. Every museum row should show its names.

RecommendListAdapter.getView reuses the holder's views. It only calls setVisibility(View.GONE) on engTV or chnTV when the name at that position is "-1". Nothing sets them back to VISIBLE. So a convertView that once held a hint row, whose names are "-1", keeps chnTV or engTV gone when it is bound to a real museum. The fix is to make both TextViews visible at the start of binding, before the "-1" checks run. I prefer that over adding else branches, because English is tested first and the existing logic for hiding only engTV when both names are "-1" stays intact. The centerLL layout params are also only set on the hide path, so that is probably worth a look too. PanoramaListAdapter has the same recycling gap with its subtitle, and it needs the matching fix.

In RecommendTest I take the hint row at position 2 and hand it to getView for position 0, a museum. The test then asserts that chnTV is VISIBLE. The test needs android.view.View imported.